The follow button on a profile still depends on the old profile view model type, QuizViewModel, in app.user.merge. It also reads the follow result through the old result wrapper class and its failure subclass. The rest of the profile and user-list code is moving to the shared UserViewModel, and to reading results through the project's common result helper. Follow should work with that view model, and it should show the same success and error toasts it shows today.

Right now onClick takes the fragment's profile view model as a QuizViewModel and checks hasUserSession before asking for the follow. If the view model is null or there is no session, it falls through to the sign-in prompt. The FollowCallback casts its argument to y.g, reads the payload from .j, and treats anything that is not a y.g.a as success. On success it casts the payload to y.l and shows "Successfully followed.". Otherwise it gets the Throwable through y.g.a(_result). The fragment's getProfileViewModel is moving to UserViewModel, as the unfollow listener and the user list fragment are, so this file has to follow or it will not compile against the new type.

The fix is to retype both view model locals as UserViewModel and to stop casting the callback argument to y.g. I will take the argument as it comes and ask ResultBox.failureOf whether it holds an error. If it does not, I read the value with ResultBox.valueOf. The error branch uses the same failureOf call. The unfollow listener is getting the same treatment, and I keep the two in step rather than keep the old wrapper with an adapter at the call site. The unit value stays unused, so I type it as Object. The requireContext calls stay where they are, and they can still throw if the fragment has detached before the reply arrives. A test should pin down three things: a success gives only the success toast, a failure gives only the error path, and a null view model or a missing session still leads to the sign-in prompt.